Several of the ffmpeg helper methods in Mp3Activity name their parameters misleadingly. The argument that receives the output file or pattern is called "folder" in most of them, and "video" in encodeMuteREVERSEvideoSam. In fpsfrominputvideo, the input video is called "folder". Someone reading a call site, or the command array, can easily mix up the input with the destination. Please rename these parameters so that each name says what it holds: the input video or the output path. No command or behaviour should change.

Every helper in this activity builds an ffmpeg argument array and hands it to execFFmpegBinary. The last element of each array except fpsfrominputvideo's is the destination. For decodeimageFROMvideo that is a frame pattern. For the others it is an mp3, gif, palette, mute or trimmed file. Yet the parameter that carries this destination is called "folder" in decodeimageFROMvideo, videoTOgif, videoTOgifI, videoTOmp3, videoTOmute and videoTOtrim. It is never a folder. It is a file path or a numbered filename pattern, and it is also the value wrapped in outputFile. encodeMuteREVERSEvideoSam is worse: its output parameter is called "video", which reads like an input next to "image". fpsfrominputvideo reverses the mistake. Its only parameter is the input passed after "-i", and it is called "folder".

So the cause is plain naming. The names suggest a directory or an input where the code actually passes an output path, and that invites a caller to pass the wrong string in the wrong position. I want each role to have one consistent name. Input videos are "video", as several methods already do. Destinations are "outputPath". I'm picking outputPath over something like "outputFile" because outputFile is already the local File variable in these methods, and reusing that name for the String would shadow or confuse. "outputPath" also covers the frame pattern in decodeimageFROMvideo, which is not a single file. I'll update the comment there that mentions "the pattern in folder" so it names the new parameter.

I considered other approaches the code hints at. One is reordering parameters, or introducing a small holder type for input and output. Another is collapsing the repeated MinTime/TotalTime string building. Both would reach beyond a rename and could shift argument order at call sites. I'd rather keep this change mechanical. Since Java parameter names are not part of the call signature, callers compile unchanged. None of the parameter types, orders or counts move. Each command array keeps the same elements in the same order; only the identifier holding the last or "-i" element changes.

There are a few things to watch. In fpsfrominputvideo, outputFile is built from the field "output", not from the parameter. The rename must not touch that line. The same goes for the unrelated "output" field elsewhere. In encodeMuteREVERSEvideoSam, "FPS" and "image" stay as they are; only the destination changes name. In videoTOgif the "image" parameter is an input (the palette), so it keeps its name and only the final element becomes outputPath. I also need to be sure each occurrence inside a method body is renamed, both the new File(...) call and the array element. A missed one would fail to compile, which is at least loud.

Nothing outside these methods needs editing. The call sites pass positional arguments, so they should stay as they are. Still, it's worth skimming them to confirm the values they pass match the new names, because a mismatch there would be exactly the kind of bug this rename is meant to expose.

For testing, behaviour must be byte-for-byte identical. A useful check builds each command array for fixed MinTime, TotalTime, fps, input and output values and compares it with the array produced before the rename. It should pin down that the output path is still the final argument and that the input still follows "-i". For fpsfrominputvideo, the array should still be just "-i" plus the given video.